The operation-type bottom sheet in the history filters no longer builds. The shared pieces it relies on have been reorganised: the scoped bottom-sheet base, the service-provider lookup, the component classes and the filter state all have new names and homes, and the sibling accounts filter sheet is being moved onto them too. This sheet should compile against the new API and behave exactly as before. It should still find its dependencies from the nearest provider, share one component per scope, and mark the currently selected operation type. Otherwise the filters screen cannot ship.

Right now the fragment's init block assigns `componentFactory` a lambda that builds the component. The lambda walks up `parentFragment` until it finds a `ServiceProvider`, then falls back to the activity and then the application. At each step it reads `.dependencies` and calls `getOrNull(OperationTypeDependencies::class.java)`, and it throws an `IllegalStateException` naming the fragment if nothing supplies them. `injectDependencies` passes `componentKey()` and that factory to `ServiceRegistry.getOrCreate`, casts the result to `OperationTypeComponent` and injects. When the view is created, it reads `viewModel.currentFilters().operationType` and marks the matching row through an exhaustive `when`.

The build fails because those names are gone. `ServiceProvider` now exposes `services` instead of `dependencies`. The base sheet calls its factory `scopeProvider` and its key `scopeName2`, which is a property rather than a function; the name is unclear, but it is what the base offers. The component interfaces now live under `app.telberel.components`. The filter type is `app.storage.FilterState` with `currentFilter()`. The accounts sheet is being migrated the same way, so I follow its pattern.

I could rename every local use to the new types. Instead I import them under the old local names, so `OperationTypeComponent`, `OperationTypeComponentImpl`, `OperationTypeDependencies` and `FilterViewModel` keep working in the body and the fragment's logic stays untouched. That keeps the change mechanical and easy to review. The `recycler.getOrNull` extension import stays as it is. I still need to check that `WalletFieldInjector`, `DetailsInjectorComponent` and `DescriptionComponentProvider` really line up with the roles they stand in for, especially that the `inject(this)` signature accepts this fragment. I also need to check that the aliased `FilterState` is what `viewModel` is declared as.

Behaviour has to stay the same. The lookup order is parent fragments first, then the activity, then the application. The exception and its message are unchanged. A null operation type still leaves every row unmarked, and a new enum value still fails to compile. A test should host the sheet under a parent fragment that provides the dependencies and check that the parent wins over the activity. It should check that a host chain with no provider throws `IllegalStateException`, that two injections under the same scope key get the same component, and that the row for the current filter's type is the one marked.